Generated message classes such as ReceiptOptions still reach the retained unknown-field bytes through the `unknownFields()` call form. This happens in newBuilder, equals, hashCode and copy, and in the small message classes' adapters as well. We want every message to read unknown fields as a plain property, matching how the base message type exposes them. Behaviour must stay the same: builder carry-over, equality, hashing and copy defaults.

Right now ReceiptOptions calls `unknownFields()` in four places. newBuilder hands it to `addUnknownFields` so a rebuilt message keeps tags it does not model. equals compares it first, so the same known fields with different unrecognized tags are not equal. hashCode seeds its cached value from its hash before folding in each field with multiplier 37. copy uses it as the default for its `unknownFields` parameter. These are the uses I need to switch to the `unknownFields` property form. I could add a delegating accessor to keep the call form compiling, but that would leave two spellings for the same data. Generated code should follow one convention.

This class is not the only one. The small message classes, such as Sleep, OnApplications, OnCancelConfirmation, OnCardErrorInActivityApplet and FirmwareUpdateAsset, use the same call in equals, hashCode and copy. Their adapters' encodedSize and encode use it too, so all of them change together. Any other callers across the project probably still need a sweep. The copy default is a subtle spot. In Sleep, the parameter shares its name with the property and the default is written without `this.`, so I should check that it still resolves to the member and not the parameter. ReceiptOptions uses `this.unknownFields`, which avoids the question. Tests should pin down that a message built from newBuilder keeps its unknown bytes. They should also check that equals and hashCode still tell messages apart by unknown fields alone, and that copy() with no arguments keeps them.